The favourites cover flow sometimes shows the wrong cover, misses covers, or leaves downloads behind. The list view code and the background cover thread both change the shared queue of programmes and image views with nothing coordinating them. A view that is already queued is not queued again, so the programme and view queues can drift apart. Connections and streams are not always closed, a bitmap that fails to decode still becomes a drawable, and the posted UI update reads a variable that can change before it runs. Covers should reliably match their programmes without leaking connections.

Right now getView checks the programme's cached drawable. If the cover URL is non-empty and nothing is cached, it appends the programme to the static coverRetrievalPrograms and, only if the view is not already there, the ImageView to imageViews. It may then start or clear the retriever thread and null both lists. The retriever thread works through those same lists on its own thread. When it finishes, it nulls coverRetrieverThread, checks whether work is left, and either starts a new thread or nulls the lists. None of this runs under a lock, so the UI thread can add to a list the worker has just nulled. The worker can also see coverRetrieverThread still set at the moment getView decides not to start a new thread, and queued work then sits there with no thread to do it.

I'll guard the shared state with one monitor, the adapter's class object, because coverRetrievalPrograms and the thread reference are static. In getView, the whole stretch from reading the cached drawable to the list bookkeeping goes inside that block. In the worker, the early-exit assignment of coverRetrieverThread to null and the final "clear the singleton, then either restart or drop the lists" step both take the same lock. A per-instance lock would not cover static fields shared across adapter instances, so the class is the right monitor. I keep the blocks short and leave the network fetch outside them.

The imageViews.contains check has to go. The worker probably pairs programmes and views by position. Skipping the view add when a recycled view is already queued shifts every later pairing by one, so covers land on the wrong views. I'll add the view every time its programme is added, so the two lists grow together. The tag check the worker already makes, which posts only when the view's tag is unset or equals the programme, still protects a recycled view from a stale cover.

In the download routine I'll hoist the InputStream out of the try block so a finally block can close it and disconnect the HttpURLConnection on every path, including exceptions. Today a failed read leaks both. If decodeStream returns null, I'll return null right away instead of building a BitmapDrawable around nothing and setting didObtainAnImage. That way the programme keeps its placeholder, as the comment above the catch already expects for failures.

The Runnable posted to the UI currently calls setImageDrawable(d). d is probably reused on later iterations of the worker loop, so the UI could show a later programme's cover, and Java needs a final or effectively final capture anyway. I'll copy it into a final local, cover, next to targetView and use that inside the Runnable.

To test, I'd pin down a few things. Queuing the same recycled view for two programmes gives equal-length programme and view lists. Calling getView repeatedly while the worker is finishing always leaves either a running thread or empty lists, never queued work with no thread. A URL that returns undecodable bytes leaves the placeholder and no cached drawable. Every fetch, whether it succeeds or fails, closes its stream and connection. The startup and teardown branches elsewhere in getView may still need a look to confirm they sit inside the new block.